Other parts of the SDK need to see every message the message store saves and every message it reads back. They may need to adjust or transform it. Today the store just puts and returns the raw objects, so there is no way to plug in that behaviour without editing the store itself. Separately, callers have no way to fetch one stored message by its local id, which is needed to delete a recalled message. They also cannot list which conversations have stored messages. We want a pluggable hook for saves and reads, plus these two lookups.

Right now MessageDao keeps messages in a static ConcurrentHashMap keyed by local message id. save puts the message in as given. getMessageByTime and getMessages hand back the stored objects untouched. Nothing outside the class can take part in that flow, and there is no direct lookup by id. That is why a recall handler, which only knows the local id, can't easily find the message to delete. Nothing answers "which conversations have messages" either.

I'll define a processor interface with beforeSaveToDb and afterReadFromDb. Implementations are discovered through ServiceLoader once, in a static block, so modules register themselves without MessageDao knowing about them. That matches how interceptors are loaded elsewhere in the SDK. save runs each processor in order and stores whatever the last one returns. Three read paths go through one private read helper, so they can't drift apart: getMessageByTime, getMessages, and a new getMessage(localMsgId). There are edge cases. getMessage must tolerate a null id, because ConcurrentHashMap rejects null keys. It returns null rather than calling processors on a missing message. A processor returning null from beforeSaveToDb would break the put, since getLocalMsgID would be called on null. For now that is the processor's contract, but probably worth a look. The read helper returns a possibly new object and does not write it back to the map, so processors must not rely on mutations persisting unless they mutate in place. getConversationIds gathers distinct non-null conversation ids into a set.

A deleter built on getMessage plus delete gives recall handling a clean entry point. Tests should pin down several things. Save applies the processors in order. Each read path applies afterReadFromDb. getMessage(null) and getMessage of an unknown id both return null. getConversationIds skips null ids and has no duplicates.